The channel selection code still relies on the project's own coroutine scope holder type rather than the standard kotlinx coroutines scope. This means the channel panel and the click handling that launches the select-channel coroutine cannot simply take the scope the screen already holds. Wanted: channel selection runs on the standard coroutine scope, and its behaviour and ordering stay as they are today.

ChannelPanel currently stores a CoroutineScopeHolder as coroutineScope. Its constructor takes one, and when it composes it reads that field and passes it to outer.changed(coroutineScope) so the composer can track it. The scope is probably passed on to SelectChannelLambda, which uses a custom Builders.launch to start SelectChannelCoroutine. Because the neighbouring lambda and coroutine are moving to kotlinx CoroutineScope, BuildersKt.launch and SuspendLambda, the panel has to carry the same type. Otherwise the types no longer match where the scope is handed down. I could wrap or convert at the boundary, but that would keep the old holder type alive for no reason. The screen already has a coroutineScope local that it casts at the call site, so that cast becomes kotlinx.coroutines.CoroutineScope.

In this file I change the import, the field, the constructor parameter and the local in the compose body. The outer.changed call stays as it is. It takes the scope object whatever its declared type, so the group key and the change-tracking flow stay the same. I still need to check any other place that builds a ChannelPanel or reads its coroutineScope field. A test should confirm that selecting a channel records it on the view model before onSelected runs, and that recomposing with the same scope does not rebuild the lambda.